The activity feed misbehaves. Deleting an activity from its detail page can remove the wrong row from the feed instead of the one actually deleted. Entries can also get out of step after loading more pages, and a row with no photos can show another row's pictures. The feed should stay consistent with what was deleted and loaded, and each row should show only its own photos.

In the feed fragment, the item-binding code only touches the BGANineSpPhotoLayout when an activity has images. A recycled row for an activity without images therefore keeps the previous row's photos. I will clear the layout with an empty list in that case. On load-more, the code calls baseQuickAdapter.addData(tlist) and then also mytlist.addAll(tlist). The adapter probably wraps mytlist as its data, so this likely appends each page twice. I need to confirm how the adapter was built, and then drop the manual addAll.

Deletion is handled when HdEvent tag 1 arrives, and it does mytlist.remove(pos). Here pos is a position the fragment remembers. That position can go stale or point at the wrong entry once the list shifts. The detail page knows the activity id, so I will give HdEvent an id and post it from HdDetailFragment's delete handler. The fragment will then search mytlist for the matching getId() and remove only that entry, stopping at the first match. If nothing matches, nothing is removed, which beats removing by an index that may be out of range. A test should delete an item after paging and check that only that id disappears.